Payment results come back from the gateway with PascalCase keys such as PaymentRefNo, AuthCode, Status, FailMsg, CartItems, TransactionNo, DateTime and TotalAmount, and the token check returns response_code and response_message. Our response models use different property names, so code that maps them by name, like the Gson fallback in the payment wrapper, can miss values and report a payment wrongly. The response models should be named exactly as the server sends them, and every caller should read them under those names, so parsed values reliably reach the status and failure checks.

Right now the wrapper reads payment results through camelCase properties: response.status, response.failMsg, body.status, response.body()!!.responseCode, and so on. The hand-written Moshi adapters already map the wire keys by name: they write "PaymentRefNo", "Status", "FailMsg" and the rest, and throw "Required property 'Status' missing" when Status is absent. The Gson path in the catch-based parse is different. Gson().fromJson(result, EcommercePaymentResultResponse::class.java) matches JSON keys to field names, so unless the model carries explicit serialized-name annotations (I still need to check), a "Status" key will not fill a field called status. That field can then end up null even though Kotlin types it as non-null, and isSuccessStatus and the failMsg checks decide on a missing value.

The fix I want is to make the property names the wire names. For the payment result models that means PaymentRefNo, AuthCode, Status, FailMsg, CartItems, TransactionNo, DateTime and TotalAmount. For the token check response it means response_code and response_message. I could instead add annotations to each field and keep the camelCase names, but then the name-based adapters and the Gson path would rely on two separate mechanisms that can drift apart. Matching the names directly means any name-based parser lines up with the payload, and the Moshi adapters only need their constructor arguments and getters renamed. Their written key strings stay the same.

In the Gson fallback I also fix the PaymentResultResponse construction. It currently passes merchantDataParam = emptyList(), and that slot becomes CartItems = emptyList(). The ecommerce response has no cart list to copy, so an empty list stays the right value. The service call changes from initPayment to InitPayment to match the renamed Retrofit method. The body mapping and the errorDesc check after it stay as they are.

Behaviour in the decision branches must not change. postBenefitPayment still checks Status first: a non-"0" status is an error even with an empty FailMsg, and a "0" status with non-empty FailMsg still errors. FailMsg.toString() still turns a null into the text "null". The other result path still decides on Status alone, so "0" with a FailMsg is still Success. The token check still needs HTTP success plus response_code "0", and when HTTP succeeds with another response_code it copies response_code and response_message into TECHNICAL_ERROR.

Other code has to move with this. The JSON adapters for PaymentResultResponse and EcommercePaymentResultResponse, EcommercePaymentResultMapper, and PaymentResult2Response all read or build these models. In PaymentResult2Response the arguments are positional, so the order must match the EcommercePaymentResultNewResponse constructor. InitPaymentTokenMapper reads the token response fields under the new names, and PaymentTokenResult's parameters become datetime, totalAmount and failMSG, which callers of that model will probably need updating for. PaymentResultMapper.map and anything else touching these properties probably needs a look too.

Tests should check that a PascalCase payload parsed through the Gson fallback fills Status, FailMsg and the other fields, and that CartItems comes out empty. They should check that the Moshi adapters round-trip with the same key strings and still reject a missing Status. They should cover the status/failMsg combinations in both result paths: "0" with empty FailMsg, "0" with text, non-"0", and null FailMsg producing "null". They should also cover a token check where response_code is not "0", so the error carries the server's code and message.